The hand-written kotlinx serializers for our generated message classes each use their own naming inside deserialize and serialize. One uses `i_authority` and `decoded`, another uses `_input`, `_present0` and literal `-1`, another uses `seen1` and `serialDesc`, another uses backticked `$bit` and `tmp` prefixes. Reading them side by side is needlessly hard, and reviewing a new one means re-learning its vocabulary. I'd like them to read the same way, with the same names for the composite decoder and encoder, the seen-fields bitmask and the decoded field values. Behaviour must not change.

In MsgUpdateParams, deserialize shadows the companion `descriptor` with a local `val descriptor: SerialDescriptor = descriptor`, stores field values in `i_authority` and `i_params`, and calls the composite decoder `decoded`. It then either reads both elements sequentially or loops over `decodeElementIndex` until `CompositeDecoder.DECODE_DONE`, setting bits 1 and 2 in `seen`. At the end it falls back to `""` and `Params()` for any field whose bit is unset. serialize repeats the same shadowing line. The logic is fine. Only the naming differs from the sibling serializers, which I am bringing to the same set of names: `input`, `output`, `seen`, and the plain field names.

In this file I drop both local `descriptor` copies, since the outer property already has the right type, and rename `decoded` to `input` and `i_*` to `authority` and `params`. The comment that says "decoded authority" then reads "input authority" under the blanket rename. It still conveys the meaning, although "decoded" was arguably the clearer English. The `seen and 0` check stays as it is, because no field is required. Elsewhere, literal `-1` becomes `CompositeDecoder.DECODE_DONE`, which means that file needs the import. The redundant `as Params?` casts go too, because the variables already have nullable types. I considered a shared helper that would remove the duplication altogether, but that changes structure and behaviour risk. Renaming alone keeps each serializer easy to check by eye.

The edge cases are unchanged and worth pinning down in a test. In sequential mode the decoder must read both fields. Decoding a message with only authority present must yield that authority with `Params()`. A repeated params element must still receive the prior value for merging. An empty structure must decode to all defaults. Encoding an all-default message must still produce an empty structure. A round-trip test per message across a JSON and a protobuf format should be enough.